In the BeiBaoQWFragment screen, two things go wrong. If the network reply arrives after the fragment's view is gone, the app can crash. When a refresh returns no featured item, the old large image and the old second list stay on screen. After a refresh, the screen should match the new data, and late replies should be harmless.

The OKGoHelper request callback's onSuccess runs whenever the reply comes in. By then the user may have left and the fragment's view may be destroyed, yet the handler still goes on to touch views and adapters. A `view == null` check at the top of onSuccess drops late results. It is lighter than cancelling the request through OKGoHelper, which I would still need to look into.

The method that fills mDataList2 from sleBean.subList, starting at index 1, calls mAdapter2?.setList only inside that branch. When the branch is skipped, the adapter keeps its old rows and ivMaxPIc keeps its old picture. I'll add an else that clears ivMaxPIc through requireView(). I'll also move setList after the if, so the adapter always gets the current mDataList2. This assumes mDataList2 is cleared earlier in the method, which I should check. A test should refresh from populated data to empty data and expect both the image and the list to be cleared.